The home screen has three lifecycle problems. First, the live-tab and vote-tab positions are shared by every instance of the activity, so when a second home screen is built after a settings change, it can overwrite the tab positions the first one relies on. Second, the orientation sensor listener keeps running after the screen is destroyed. Third, a deep link opened at launch is handled a couple of seconds later on a background thread, even though opening it changes views. Each home screen should track its own tabs, stop listening to orientation when it goes away, and open delayed deep links on the UI thread.

Right now liveTabIndex and voteTabIndex are static ints, and the comment above them says plainly that every instance shares them. They are reset and set again while the tab fragments are built, so each new HomeActivity rewrites the values any older instance still reads. Tabs can differ after a settings change, so an older activity left in the back stack, or one still finishing, can end up with indices that point at the wrong tab or at -1. Making them ordinary instance fields fixes this. Each activity already builds its own tabs, so nothing needs the shared copy. I still need to check that no static method or other class reads these fields.

In enableOrientationListener the OrientationManager is a local variable. Once it is enabled, nothing holds a reference that could turn it off, so the sensor listener, and the activity it captures, outlive onDestroy. I will keep it in a field and call disable() in onDestroy, guarded for null because the listener is only set up when that path runs. I need to confirm that OrientationManager has disable(); it is probably an OrientationEventListener subclass, but I should check.

scheduleDeepLinkOpen uses Executors.newSingleThreadScheduledExecutor() and calls openAnyURI(deepLink) after 2 seconds on the executor's thread. The existing comment even says it is not on the UI thread. openAnyURI changes views, so it belongs on the main thread. Each call also creates an executor that is never shut down. A Handler on Looper.getMainLooper() with postDelayed of 2000 ms keeps the same delay, runs on the UI thread, and drops the Executors and TimeUnit imports. I could call runOnUiThread from inside the executor instead, but that still leaves a stray thread. The post can still fire after the activity is destroyed. A guard for that would be a separate change, so I am not adding one here. deepLink is read when the runnable runs, not when it is scheduled, as before.

For tests, I want to pin three things: two HomeActivity instances with different tab setups keep separate tab indices; onDestroy disables the orientation manager and does not crash when it was never created; and the deep-link runnable runs on the main looper after the delay, which I can check by advancing a Robolectric main looper by 2000 ms.